The comment long-press menu handler and several small runnables and listeners around the article screen are hard to read. Each one copies every field into an oddly named local (i, i2, obj, str2, pos1) before using it, and the comment menu listener calls its adapter "host" while its locals use different names again. The labels are also named one way as fields and another way as locals. I want these classes tidied so they read directly off their own fields with consistent names. Menu, click, dialog and task behaviour must stay exactly as it is today.

Today MenuItemSelectListener stores the adapter, the copy/delete/share labels, the comment and the position as final fields. onItemChosen then copies all six into locals (adapter, copyTitle, commentItem, deleteTitle, pos, shareTitle) and works only with those. Because every field is final and set once in the constructor, the locals can never differ from the fields. The copying adds nothing except a second name for each value. The mismatch is worst for the adapter, which is the field "host" but the local "adapter", and for the labels, which are "copyLabel" as fields but "copyTitle" as locals. The code comment about the delete entry even refers to the local name.

I'll rename the field and constructor parameter from host to adapter and drop the locals, so the method reads the fields directly. The clipboard copy of comment.content stays as it is, and so does the DeleteCommentCallback built from adapter, comment and position. The share branch still posts a PairTask with mode 1 after 200L. Objects.requireNonNull(adapter) stays and now checks the field, which is the same value it checked before. The text comparisons keep their order: copy first, then delete, then share. A chosen text that matches none of them still does nothing. I'll point the comment at deleteLabel so it names a real identifier. The alternative would be to keep "host" and just rename the locals to match. But "adapter" is what the value is and what every other listener calls it, so renaming the field is clearer.

The same pattern shows up nearby, and I'll clean it the same way. CommentItemClickHandler copies type, position and item into i, i2 and obj. ItemLongClickListener copies position into pos and pos1 before building the menu listeners. ArticleLoadTask and ScrollOffsetTask re-declare an activity local that shadows the field. IgnoreUpdateListener copies str into str2. ArticleLayoutTask copies type and callback and also takes a constructor parameter named i. In each case the field or parameter can be used directly. Since host is a public field, I still need to search the project for any remaining reads of .host on MenuItemSelectListener. Those would stop compiling after the rename.

The risk is small but real: removing a local that shadows a field must not change which value is read. That holds here only because the fields are final and nothing reassigns the locals in between. I'll check each class for non-final fields before removing its copy. In ItemLongClickListener the labels passed to the listener must still be the same strings placed in the menu, because selection works by comparing text.

A test should pin down that, for a given adapter, comment and position, picking the copy label puts comment.content on the clipboard. Picking the delete label should build the confirmation dialog with a callback carrying that comment and position. Picking the share label should post a PairTask with a 200 ms delay. An unknown text should do nothing. For the click handler, the "pos" extra should equal the constructor position for both item types.